The order screens pass the wrong things under the wrong names. The list call sends type, page, pageSize and keyword, in an order that doesn't match what the backend expects. The check call's text argument is called "sign" when it actually carries the failure reason. Both should say and send paging, order state and order number in the right order, and the failure cause, so the list filters correctly and callers aren't misled.

Right now OrderPresenter.getList takes type, page, pageSize, keyword and forwards them in that order to the model. The contract's getList declares pageNo, pageSize, type, modifyDate. OrderModel forwards type first to DelOutOrderService.getList. So the positions and meanings have drifted apart, and the filter probably isn't what the server reads. I'm settling on page, pageSize, state, orderSn across the presenter, the contract and OrderModel, so the service call gets them in that order. I'm not just renaming the presenter's parameters. The retrofit service signature and every caller of getList still need a look, since silently swapped Integer arguments would still compile.

For checkOrder, the third argument is the failure cause, so I rename sign to failCause in both presenters and both models. The view callback's boolean becomes isSuccess, because it only signals success. A test should check that page, pageSize, state and orderSn arrive in order at the service. It should also check that failCause reaches checkOrder unchanged.